The WebView client class that MainFragment uses to load pages has a name that says little about what it does. It should get a clearer name, with every caller, MainFragment included, moved over to it, and page loading should behave exactly as it does now. The aim is readability only, with no change in behaviour.

Right now MainFragment imports CrhWebViewClient and holds it in the `viewClient` field. It builds it with `this`, `mHandler`, `serverDomain` and a flag that is true when `localAppUrl` is not empty, then passes it to `webView.setWebViewClient`. The class is being renamed elsewhere, so this fragment has to follow in three places: the import, the field type, and the constructor call. I expect the constructor arguments to stay the same. The main cost of the rename is keeping the fragment compiling and wired up the same way. I'll leave the new import where the old one was, not move it into alphabetical order, so the surrounding imports don't churn.

I could keep the old name as a thin subclass or alias so callers don't have to change. I'd rather not leave two names for one thing, though. Updating the few references directly is cleaner. Anything that refers to the class by its old name as a string still needs a look: keep rules, reflection, or log tags. Those would break silently, not at compile time. For testing, the build must pass, and the fragment must still load its start page. It should also still react to page-finished events delivered through `mHandler`, including the `MSG_LOAD_FINISH` path. Those events only keep arriving if the renamed client still gets the handler.